Timestamps in programming macro responses are read wrongly or not at all. A timestamp ending in a literal "Z" is taken as device-local time rather than UTC, so schedules come out shifted by the phone's offset. A plain date with no time part fails to parse entirely. Separately, the DTO overrides equals but not hashCode, so equal macros behave inconsistently in hash-based collections.

The date parsing in ProgramingMacroDTO builds its SimpleDateFormat list on every call, because SimpleDateFormat is not thread-safe, and tries each pattern in order. The first pattern matches a quoted literal 'Z'. Since that is only a literal character, the formatter uses the default time zone, and a UTC timestamp is read as local time. The fix is to build that first formatter separately and set its time zone to UTC before putting it in the list. I keep the literal-Z pattern rather than relying on the XXX pattern alone to take "Z", because that pattern stays second and handles numeric offsets such as +01:00. I also add a third, date-only "yyyy-MM-dd" pattern as the last fallback. Order matters here. Lenient parsing of a date-only pattern may accept the leading part of a full timestamp, so it must come after the two timestamp patterns. The date-only value is read in the device time zone.

Equals already exists, and the equality check probably compares mType, mDeviceId and mModuleId; that still needs a look. I would base hashCode on Arrays.hashCode over those same fields, which copes with nulls. Tests should check that "…T10:00:00Z" gives 10:00 UTC whatever the default zone is, that an offset string is still parsed, that a date-only string parses, and that equal objects give equal hash codes.